When a saved contract is opened on the contract screen, the price-list section does not let a user whose group has price-list rights add the contract's price lists. The client seems not to know the group's rights. Those users should be able to add price lists there, and the contract screen test should cover this.

During login, the access manager reloads the user's business unit by ID. It does nothing like that for the user group, so the group the client receives probably lacks its loaded rights. The client screens read the group's rights for contracts and price lists, so the price-list table on the contract screen keeps its add button disabled. I plan to load the UserGroup by ID through genericLoad, following the existing business-unit pattern, and only when the user has a group. A user with no group should still log in exactly as before. I prefer this to working around the missing rights on the client, because every screen that checks group rights gets the fix.

In JContractTest, after the saved contract opens in modify mode, I will assert that the add button of the contractPriceListTable field is enabled. That pins down the behaviour for a logged-in user whose group has the rights. I also need to check that the test server's user actually belongs to such a group. The class comment should say this as well.